Getting a random phrase is unreliable. It assumes phrase ids run from 1 up to the row count. Once a phrase has been deleted, it can pick an id that no longer exists and return nothing, even though phrases are left. With an empty table it throws instead of returning an empty string. A random pick should always return one of the phrases that actually exist, and an empty table should give "".

Right now sDameFrase with bEsRandom turns sDameNumRegistros into an int and draws an id with new Random().nextInt(count) + 1. That is only correct while ids are contiguous from 1. After deleteluckycat removes id 1 or 2, the count shrinks but the ids left are sparse, so the drawn id can miss and the lookup returns "". An empty table is worse: nextInt(0) throws, and per the current doc comment an empty count string makes parseInt throw. Patching the arithmetic, for example by retrying or by collecting ids first, still leans on the count. I'd rather let SQLite do the picking. When random, I clear item so that no WHERE on the id is added, and I append ORDER BY RANDOM() LIMIT 1. That returns one existing row or none, and none already leads to "". The Random import goes away and the doc comment gets rewritten.

The tests should pin down three things. First, a random call on an empty fresh table returns "". Second, after inserting a, b and c and deleting ids 2 and 1, the random call must return "c". Third, the later "old phrases stay" count should read "1".